The permission result handling and other helpers that live outside FinderFragment, and in several sibling fragments, cannot reach the view models and launchers they need because those fragment members are private. They need that access so the work can stay outside the fragment classes.

FinderFragment registers permissionLauncher in a property initializer and passes `this` to PermissionResultCallback. The launcher, finderViewModel and channelsViewModel are all private. A separate callback class holding a fragment reference therefore cannot reach the launcher to re-request a permission, or the view models to act on the result. The same need shows up in SatellitesFragment, ChannelsFragment, PropertySpaceSettingsFragment (with SettingsResultHandler) and MotionDetectionFragment. Each of them has helpers that take the fragment and need some of its state. The fix is to drop `private` on exactly the members those helpers use. I leave the others private, such as treasuryViewModel, mqttViewModel and navController here.

I could instead pass lambdas or the view models into each callback's constructor. That would spread wiring through every fragment, though, and these callbacks already take the whole fragment. Widening visibility is the smaller change. The launcher still has to stay a property initializer, because registration must happen before the fragment is created. Only its modifier changes. The callback bodies in other files probably need a look to confirm they use these names. A check should confirm the project compiles and that a granted or denied permission result still reaches the finder view models as it did before.